Record classes that extend EscherRecord don't agree on method names. Some read and write through load/save, others through readRecord/writeRecord, and the size method is getDataSize. I want one naming scheme across all records, with public writeTo and getRecordSize, so callers and new record types follow a single contract.

Today ColorIndexAtom overrides load, save and getDataSize. Sibling records such as CharStyleAtom, IntRecord and RawAtom override readRecord, writeRecord and getDataSize instead. So the abstract contract in EscherRecord has effectively split in two. Anyone writing a new record, or calling one, has to guess which pair applies. I'm renaming every record to readFrom (protected), writeTo and getRecordSize. I could keep the old names as delegating aliases in the base class, but that keeps the ambiguity alive. One clean rename lets the compiler flag every override and call site that was missed. The header accessor getRecordLength becomes getLength in the same sweep, as used by ByteValueAtom and RawAtom.

EscherRecord itself still needs a look to make sure its abstract declarations match. So do the callers that invoked save, writeRecord or getDataSize. The bodies stay unchanged. In ColorIndexAtom the size is still 4+4+4+4+2+2+8, which is 28 bytes. Comments there still mention load and save and could be refreshed. A test should round-trip each record: write with writeTo, check the byte count equals getRecordSize, then read back with readFrom and compare the fields.